The message classes `ProfileRecord`, `NamedSetting` and `ConfigMessage` are full of casts that add nothing. The builder methods cast `this.instance` back to the message's own type before every call. The merge and parse paths cast the results of `visitMessage`, `toBuilder`, `readMessage` and `buildPartial` to the types they already have. One map put also boxes its integer key by hand.

This noise makes the real field logic hard to read and review. It also hides any cast that actually matters. I want these classes cleaned up so they read plainly, with no change at all in behaviour.

In `ProfileRecord`, the merge branch assigns `this.options` from `visitor.visitMessage(this.options, profileRecord.options)` through a cast to `OptionsMessage`. The parse branch for tag 2 does the following, each result going through its own cast:
- it takes `this.options.toBuilder()`,
- reads a fresh message with `codedInputStream.readMessage(OptionsMessage.parser(), ...)`,
- merges the two and calls `buildPartial()`.

In the Builder, every mutator calls `copyOnWrite()`. Then `putIntValues`, `setOptions`, `addTags`, `putStringValues`, `setActive` and `setLabel` each cast `this.instance` to `ProfileRecord` before delegating. `putIntValues` also wraps its key in `Integer.valueOf(i)`.

These casts are probably redundant because the base types are generic over the message and builder types. `visitMessage` likely returns the type of its arguments, `readMessage` the parser's type, and `toBuilder` and `buildPartial` the builder and message types. The builder's `instance` is likely already typed as the message. Before relying on this, I still need to confirm those signatures in `GeneratedMessageLite` and its Builder, since dropping a cast that isn't redundant would not compile. Autoboxing an `int` into a map keyed by `Integer` goes through `Integer.valueOf`, so passing `i` directly is equivalent.

I could add typed local variables or helper accessors instead. That would move the noise rather than remove it, and the surrounding code already reads fields directly. So I keep the statements as they are and only delete the casts and the explicit boxing. The same pattern sits in `NamedSetting`, for `nested` and its builder setters. It also sits in `ConfigMessage`, for `details` and its builder setters. All three should be cleaned in one pass so they stay consistent.

Runtime behaviour should be identical. The null check before `toBuilder()`, the merge of a repeated field 2 into the existing options, the non-empty presence test for `label`, and the null checks in the map puts are all left alone. Type erasure means the compiler may still insert checkcasts where it did before, so nothing observable changes there either.

A test should pin down the behaviour that these paths carry:
- Parsing a stream with two occurrences of field 2 yields options that combine both.
- Merging a record with an empty label keeps the existing label.
- Each builder setter and map put is reflected on the built record.

The same round-trip and repeated-field merge checks apply to `NamedSetting` and `ConfigMessage`.